On the Allwinner download screen, every time the activity comes back to the foreground (for example after the user switches apps or the screen turns off and on), a new download scan is scheduled. Scans pile up and can act on whichever record is selected at that moment. A transcoding error that arrives when no record is selected can also crash the screen. Resuming should not start extra scans, and a late transcoding error should be handled without a crash.

Right now onResume calls postDelayed(this::nextDownloadTask, 1000) on every resume. The existing comment already warns that startDownloadTask reads the current mSelectedRecord when it runs, not the record it was scheduled for. So each resume adds another delayed scan that may start a second download or act on the wrong record, and nothing stops these from stacking. After the first scan, the chain should be driven by the download callbacks. I'll add a boolean field, mScanScheduled, so only the first resume posts the delayed scan. Removing the scan from onResume entirely is tempting, but onResume is probably where the first scan has to start. I'm choosing a flag over cancelling pending callbacks on pause because a pause/resume then never re-kicks anything, and callbacks keep the chain moving.

Separately, onTranscodingError posts a runnable that writes mSelectedRecord.downloadProgress = -3. By the time it runs, mSelectedRecord may be null, so I'll return early in that case. A test should check that several resumes lead to only one scheduled scan, and that a transcoding error with no selected record does not throw.